When the game is torn down, the ads factory closes its configuration, local storage and remote service while work on the shared ads thread, such as a report being written, can still be running. That work can then hit storage that is already closed. Shutdown should wait for the shared thread's work to finish first.

Right now destroy() calls destroy on mConfiguration, mLocalStorage and mRemoteService first. It quits mHandlerThread only near the end, after the modifyAdService calls, and then nulls it. The manager builds one HandlerThread and hands it to the configuration, report service and user attributes manager. So a report already running on that looper can still touch mLocalStorage after it is destroyed. Moving quit() earlier is not enough, because quit() only stops the looper and does not wait for the current message. I quit and then join() before any service is closed. If the join is interrupted, I restore the thread's interrupt flag and go on. quit() drops pending messages, so queued reports are lost, and that is acceptable at teardown. The field still goes to null at the end.

Edge case: destroy() must not run on the handler thread itself, or join() will hang. I still need to check the callers. A test should run destroy while a report is in flight and check that the thread is dead before storage is closed, with no error from the report.